The ancestral flower block gives players lava, not itself. Middle-clicking it in creative mode gives nothing usable, because lava has no item. Breaking it with no loot table result drops nothing either. It should behave like the mod's other flowers: picking it gives one of the flower, and the fallback drop is one of the flower.

In FlorAnsestralBlock, getPickBlock returns a new ItemStack of Blocks.field_150353_l, which is lava. The fallback in func_220076_a does the same: when super's loot list is empty, it returns a singleton stack of that block. Lava has no item form, so the stack is empty and the player gets nothing. The fix is to use `this`, the flower block itself, in both places. I am not pointing to FlorAnsestralBlock.block, because the inner block class is what's running, and `this` is the direct reference. After that the Blocks import is unused, so I drop it. DropBlock has the same lava fallback in its drop method and needs the same fix.

The loot table still takes priority, so a non-empty loot result is returned unchanged. Only the empty case changes. In the block test, the FLOR case should now expect FLOR for both the fallback drop and the pick-block, with a count of 1. The DROP case should expect DROP for both as well. The special handling for LAVA, where the expected result was the air item and no drops, can go along with the LAVA constant.